The job-fair test fixtures only know about fairs and users, so there is no way to write tests for the fair detail, company detail and position apply screens. Those screens read companies, posts and HR data from canned JSON replies. I want the shared fixtures to be able to produce realistic company, post and HR JSON, so each test doesn't hand-roll its own strings.

The `Data` class already builds canned JSON strings for fairs and the favourites or group replies, using plain string concatenation. The new Robolectric tests need more reply shapes. The jobfair details reply has to embed companies. The company details reply has to embed posts plus extra keys such as `can_edit`, `certify_hrs`, `banner_urls` and `benefits`. The post details reply needs a post with its HR nested inside. So I'll add small builders for a post, a company and an HR, in the same concatenation style as the existing ones. Pulling in a JSON library or bean serialisation would be heavier and would drift from how the rest of the class works.

The company builder takes a free-form `extra` suffix. Each test can then append whichever fields its screen reads without the helper growing a parameter per field. `postWithHr` reuses `post` and splices the HR in before the closing brace, so the two shapes cannot diverge. That relies on `post` always ending in "}", which it does. Field names have to match what the beans actually parse, such as `post_id`, `company_id`, `hr_id` and `real_name`. I should check them against the bean classes.

Titles and names go in unescaped, so tests should stick to plain words like "Dev" and "Acme". The tests then pin down that the titles show on screen and that the ids (post 5, company 11) travel through the intents and requests.